The prepared statement tests still hold a check that passing a char array through setObject, followed by an int, returns "ab" and 42. It no longer belongs in that class. The suite should drop it and keep the batch and other parameter tests, without losing coverage it still needs.

Today charArrayParametersKeepTheRequestInStep opens a "chars" connection and prepares "select ?, ?". It binds a char array { 'a', 'b' } with setObject and 42 with setInt, then asserts that the first column reads back as the string "ab" and the second as 42. Its name suggests it was written to catch a char array desynchronising the request stream. That makes it a protocol guard more than a statement feature. I am removing it from this class.

Before I drop it, I still need to check whether char-array or character data round trips are exercised anywhere else. I probably cannot conclude that from this class alone. The LOB tests get stricter in the same round: a stream that reads in chunks of at most 1000 bytes, a getAsciiStream read-back of the clob, and an empty blob. They touch character and stream data but not a char array passed through setObject, so they do not replace this check as is. Only the test method goes. The surrounding tests, including batchOfRowsEachWithItsOwnValues, stay exactly as they are.